The API callbacks still declare their subscription hook with an unclear placeholder type, not the real RxJava disposable type. Reverse-geocoded addresses are also mapped with the profile's city instead of its city id. The callbacks should use the RxJava type, and address mapping should key on the city id consistently.

PolygonInfoCallback implements ApiCallback. Its onStateChanged takes an fj.b_2 argument and only null-checks it. The other callbacks use the same odd type, and CallbackHandler casts to it before dispatching. It is unclear what fj.b_2 is, so all of them should move to io.reactivex.disposables.Disposable together. The interface probably changes in the same step, and the override here has to match it. I could keep a local alias, but the type should match everywhere the handler casts and every callback overrides.

The reverse-geocode branch takes only the first ReverseItem. It builds AddressItemMapper.CityAddress from presenter.getProfile().city. Other mappers are moving to the profile's cityId, and CityAddress probably expects that id. A test should check that the first result maps with the profile's cityId, that later results are ignored, and that onStateChanged still only null-checks its argument.